The validation toasts are terse labels like "Comment required" and "Title required". They don't tell people what to do. When disagreeing with a performance appraisal without a comment, or submitting a suggestion without a title, users should see a full, instructive sentence that explains what to fill in.

Today, tapping the disagree button on the appraisal screen with an empty comment shows "Comment required". Submitting a SuggestionActivity form with no title shows "Title required". Those read like field labels rather than guidance. I'm switching them to "Please write a comment to disagree." and "Please enter a title.", which state the action and, for the appraisal, why the comment is needed. The text probably lives in string resources or in the activities themselves, so I still need to find where each message is defined and update it there rather than only in tests.

The ServiceJobsTest cases assert the exact toast text, so they have to move to the new wording. They should keep pinning that the empty submission is blocked with that message, and that filling the comment or title lets the flow continue. The suggestion category label used in the fields test is changing alongside this to "Other", and I should check that the visibility of the other-category field still keys off the right entry.